ModerationEventHandler names the statistics config by its fully qualified path, com.bravorix.config.StatisticsConfig, each time it checks a tracking setting. The other config classes are imported. This makes the death, join and logout handlers noisier and harder to scan than the rest of the file. The file should read consistently, with no change in behaviour.

Right now the death handler checks com.bravorix.config.StatisticsConfig.trackDeaths before calling data.incrementDeathCount(). The join handler and the logout handler check com.bravorix.config.StatisticsConfig.trackPlaytime the same way. ModeratorConfig and the data managers are already imported at the top of the file, so the fully qualified name is the odd one out. I'll add an import for com.bravorix.config.StatisticsConfig and use the short name in all three checks. I'd rather do that than pull the flags into local variables or helper methods, because a straight import matches how the file already refers to ModeratorConfig.

I need to check that no other class named StatisticsConfig is imported in this file, so the short name resolves to the right one. The empty trackPlaytime block in the join handler stays as it is. Its comment says playtime starts when the player joins, and the logout handler works out session time from getLastSeen. Nothing changes at runtime, so compiling cleanly is enough.